The single-button confirmation dialog used by the call screens is to be known as MessageDialog, with its click callback named OnClickListener, instead of TipDialog and ButtonListener. CallVideoActivity still uses the old names. It should move to the new names so it keeps compiling and matches the rest of the call code.

Right now CallVideoActivity imports unnamed.TipDialog. It builds it in two places, showFloatPermissionDialog and showErrorDialog. Each call passes a context, R.style.CustomOnlyButtonDialog, a message string and an anonymous TipDialog.ButtonListener whose onClick takes a Dialog. CallAudioActivity's showErrorDialog is switching to MessageDialog with MessageDialog.OnClickListener, and so are other files, so this activity has to follow.

I only change the names. The constructor arguments stay the same. So do the style, the message text, and the anonymous onClick(Dialog) bodies with their @Override. I'm not wrapping the old class or keeping an alias, because a full rename keeps one name for this dialog across the code. I also need to check that no other code still names TipDialog or ButtonListener. There is no logic to test. A successful build is the real check, and opening the float-permission and error dialogs should still run their existing onClick handlers.